The user-info edit screen's view model is out of step with the user repository and the profile-edit request model it relies on. It calls a profile-update method and request fields that no longer line up with what the repository and `ProfileEditRequest` offer. It also posts remark updates through an event-bus call whose name is unclear. Occupation, nickname and declaration edits should go through the repository's current user-info update. The remark broadcast should use the standard EventBus API so other screens still get the updated remark.

Today `UserInfoContentEditVM` handles three edit types: occupation, nickname and declaration. Each one builds a `ProfileEditRequest` with `editType` plus one field (`job`, `nickname` or `remark`) and sends it through `userRepo.updateProfile`. The response is posted to `userInfoResult`. On a successful remark update it broadcasts a `UserRemarkResp` through `c.c().l(...)`, imported from `ep.c`. That name is unclear, and it is easy to mistake for something other than an event-bus post. The same mismatch is probably being fixed across the user module. Other view models are moving to the repository's current names too, such as `getVoiceCardTips`, `getUserBackpackList`, `hideOnlineStatus` and `updateUserPictures`.

I'll switch all three branches to `userRepo.updateUserInfo`, which `AudioRecordDialogVM` already uses with `ProfileEditRequest`. I'll fill the fields the request model exposes: `city` for occupation, `description` for nickname, `province` for declaration. I'll replace the remark broadcast with `EventBus.getDefault().post(userRemarkResp)` and import `org.greenrobot.eventbus.EventBus` explicitly. That way subscribers to `UserRemarkResp` clearly receive it.

Those field pairings are not obvious, so I still need to check them against the backend contract. The server probably decides what to update from `editType`, but that is an inference. The error path stays as it is: a toast for remarks, and the raw `ApiResult` posted to `userInfoResult` whatever the outcome. Other callers of the old `updateProfile` name probably need the same change.

Tests should pin down three things. Each edit type must send the expected `editType` and field through `updateUserInfo`. A successful remark update must post the `UserRemarkResp` on the default EventBus. Error results must still reach `userInfoResult` unchanged.